Servers upgrading from older releases may still keep legacy custom-block region data in storage/<folder>/<world>/ rather than in the world folders. That data is never found, so those custom blocks, liquids and other stored blocks are lost. The legacy data should be picked up automatically when the plugin starts.

Today RegionCache converts a region's legacy NBT region files only when it first opens that region, and it looks for them in the world folders. The three legacy folder names in LEGACY_FOLDERS (region_custom_blocks, region_custom_liquids, region_various_blocks) can also sit under storage/<folder>/<world>/, a layout the opening code never checks. So those files are never converted. I relocate them once, at construction, before the async idle-unload task is scheduled, so later region opens find the files where the converter already looks. For each legacy name I call RegionFileConverter.moveRegionFolders(legacy, legacy). I keep the move there instead of adding a second lookup path to the per-region open.

Edge cases need a look inside moveRegionFolders. It has to be a no-op when there is nothing to move, and it has to handle a world folder that already holds a folder of the same name, probably by merging files or skipping them without overwriting. A test should place a legacy region under storage/<folder>/<world>/, start the cache, open that region, and check that its blocks load and the old folder is gone.